The settings section content holds its three state fields through an opaque `D.e0_2` type, which hides that they are ordinary Compose mutable states. It should use the standard Compose `MutableState` type instead, matching the rest of the UI code, so readers know what it holds and callers pass the usual state objects.

Today `SettingsSectionsContent` stores `state`, `secondState` and `thirdState` as `D.e0_2` and takes three of them in its constructor along with the view model and `kind`. That name says nothing about what the values are, even though they are the mutable states the sections read and write. The same cleanup is going on in neighbouring classes such as `SettingsListContent`, `ToggleSelection`, `StateUpdater` and `DragOffsetLambda`, which move to `androidx.compose.runtime.MutableState`. Leaving this class on the old type would keep a mismatch at every point where it gets constructed.

I will change the field types and the constructor parameters to `MutableState` and add the import. Behaviour should not change, since only the declared type changes. The callers that build this class probably need a look to confirm they now pass `MutableState` values. A compile of the module is the main check, and a quick test that the settings blocks still render for each `kind` would confirm nothing moved.